Several constants in Constants have misleading names. itemKeys actually indexes the mini-games, startGold seeds story progress, and goldThresholds is the progress threshold that unlocks the challenge mode. Give them names that say what they hold, so achievement and mini-game code is easier to read and maintain.

Constants.itemKeys holds {0, 1, 2, 3}, and its comment lists the three mini-games: the lucky wheel, whack-a-shrew and catch-the-gold. The name reads like an item or tool index, and Constants.tools already fills that role. AchieveScreen uses it to show play counts for achievements 25 to 30. GameCanvas uses it to size miniGamePlays and to check those same achievements. SmallGame uses it to count plays per mode. startGold seeds highestProgress. goldThresholds gates entry to screen 5 from map node "0102", and its comment says it is a story-progress threshold for a mode. Neither of these two has anything to do with gold.

I am renaming them to miniGameSlots, startProgress and challengeProgress. This is a pure rename, so every reference must change together: AchieveScreen, SmallGame, GameCanvas and MapMenuScreen. The values stay the same, so the array sizes, the saved counts and the achievement thresholds behave exactly as before. A compile of the whole project pins down any reference I miss. A quick check that the achievement progress text still shows the right counts confirms nothing shifted.